The KnowledgeTimelineActivity test for tapping the analyse button on a timeline row does not reflect how the row behaves in the running app. The click happens on a row that is never attached to the RecyclerView. The test should click a row that is actually laid out and should leave the button able to accept later clicks.

At the moment the test takes the RecyclerView from the first subject page and builds a row by hand: it calls createViewHolder and bindViewHolder on the adapter and then performs a click on btn_analyse in that holder's itemView. That row is never attached to the window. Behaviour that depends on attachment therefore never runs as it would on a device. One example is a click guard that posts its re-enable work onto the row's view. The test may pass while checking something the user never sees. A later click could also stay blocked because the posted work never happens.

I will measure the recycler with zero specs, lay it out at 1080 by 1920, take getChildAt(0), and click its btn_analyse. Right after the click I idle the main Looper through shadowOf so that any work posted by the guard runs and the button can open again. This requires the android.os.Looper import. The loop that reads the next started Intent stays as it is. The test should confirm that the detail Intent is still produced from a real, attached row.